On the live broadcast screen, battles miss several things. When a battle ends, streamers never get the rematch offer: no accept or decline, and no auto-rematch toggle. If a battle ends while the app is in the background, the screen still shows it on return. The battles onboarding hints never appear either. A streamer's first challenge should point them at the battles button in the menu bar. A viewer's first battle should point them at the streamers' gift buttons. All of these should work, and tooltips should wait until the challenges onboarding state is known.

Right now the battles callbacks on this screen turn the rematch off on purpose. `canShowRematch` returns false, and `onAcceptRematch`, `onDeclineRematch` and `onBattleRematchUiVisible` do nothing. `flipBattleAutoRematchSetting` returns false. The comment explains why: no view model in this screen's graph can send a rematch, because `BattlesRematchViewModel` has no factory. The battles setup ends after `observeBattleGifts`, so nothing drives the onboarding tooltips. Nothing rechecks the battle when the activity resumes.

The root cause is the missing graph entry. Once the component's view-model map gets a provider for `BattlesRematchViewModel`, this screen can obtain it the usual way. The provider builds it from config, battles and an auto-rematch preference over shared preferences. I'll get it lazily through `ViewModelProvider(getActivity(), mViewModelFactory)`, so it is only created if battles are actually set up. Building it by hand in this class would bypass the factory and its dependencies, so I won't do that.

The rematch wiring follows the pattern already used here, through `LiveDataUtils.observe`. The rematch view model has to know which battle it is answering for, so I'll feed it `battlesViewModel.currentBattleOption`. Its auto-rematch enabled, selected and sent streams drive the `BattlesView` methods for the toggle's visibility, its state and the sent notice. The callbacks then delegate to the view model: accept, decline, UI shown or hidden, and the flip. `canShowRematch` is true only when `isBroadcaster()` and `battlesViewModel.battleCanRematch` are both true. Viewers have no say in a rematch, so they must never see the offer even when the battle allows one.

For the resume case I'll add a `DefaultLifecycleObserver` to the activity. In `onResume` it calls `checkBroadcastAfterResume` with the current video's objectId. It only does this while `battle` is non-null, so resuming a plain broadcast makes no call. When `battleFetchForBroadcastError` fires, I'll call `hideBattle()`. That is the same teardown an ended battle already gets: the view hidden, chat input told, other views shown again. Reusing it keeps the resumed screen's state the same as a normal ending.

Onboarding gets its own method, called right after the rematch one. The view needs `mLiveBroadcastTooltipsHelper`. The challenges onboarding view model is told whether this is a start or a view: `onStartBroadcast` for broadcasters, `onViewBroadcast` otherwise. Its enabled stream is mapped through `OptionalBoolean.from` into the helper's `isChallengesOnboarding`. I use an optional rather than a plain boolean so that "undecided" holds tooltips back, instead of counting as "off". `battlesChallengersTooltip` calls `streamerMenu?.showBattlesTooltip()`. The menu may be absent, so the safe call matters there. The left and right gift onboarding streams go to the view's per-side methods. `onGiftOnboardingShown` already reports back to `battlesViewModel`.

The battles instrumentation test should check the streamer path. After a `newChallenge` metadata message makes the battles button show "1", the `sns_battles_tooltip` text should appear somewhere in the window before the button is tapped. The component change also raises the map builder's capacity from 28 to 36. That covers the extra entry, but I'll probably confirm the count still matches the number of `put` calls. Beyond the test, it's worth checking by hand that a viewer never gets the rematch offer, and that resuming during a battle that ended meanwhile hides it.